The coupling controller no longer matches the consist model, whose accessors have been renamed across the project. The carriage list, the attached service and the setter for the car to uncouple at now go by different names. Other callers such as the route selector, train utilities and station logic are moving to the new names at the same time. The coupling hover label and the uncouple action must keep working exactly as before: the same end-car rules, the same "C:"/"S:" label text and the same order of uncoupling state.

Today the controller asks a consist for its carriage list through getCars, for its service through getService, and marks the split point with setUncouplingCar. Three places depend on these. The label branch rejects index 0 for direction 0 and the last index for direction 1. The label shows "C:" plus the consist number when no service is attached, and "S:" plus the service name otherwise. The click handler repeats the same end-car test and then sets the uncoupling car before setting the uncouple-pending flag. The model now exposes these as getStops, getDriver and setStop, and the other callers already use getStops and getDriver. So this file has to follow, or it stops building against the model.

The fix is a plain rename at each call site, with no change to logic. The index comparisons against 0 and size() - 1 stay as they are, so both end-car rules stay as they are. The label strings, the "(NEW ID)" suffix and the two-branch service check stay the same. I also keep the order in which setStop comes before setUncouplePending(true). The comment says the animation reads the consist from the car, so that order matters. The name setStop is unclear for "the car to split at". I need to confirm that it stores the same field setUncouplingCar did, and that the animation reads it back through a matching getter, not through some other stop-related property.

A test should pin down three things. First, the label text for a consist with and without a driver, in both directions. Second, that hovering or clicking the front car with direction 0, or the last car with direction 1, gives no uncouple. Third, that a valid click leaves the chosen car recorded on the consist and the pending flag set.